In the Dailymotion player, when a video's status check fails, the player moves on and checks the next video in the list. If every video in the list fails, it apparently never stops. It keeps sending status requests in a loop, which wastes network traffic and leaves the screen stuck.

The wanted behaviour (rule J17): once every video in the list has failed its status check, no further check is sent. The player then sits idle with no video loaded. This needs a test.

As far as I can tell, the player starts at the begin position from the intent and sends a status request for that video, held in `videoStatusRequest`. On failure it probably advances to the next entry, and most likely wraps around to the start of the list. Nothing remembers which videos have already failed, so a list where every video is unavailable cycles forever. I still need to confirm the exact advance-and-wrap logic in `PlayerOfDailyMotion` before changing it.

I want to stop based on the list itself rather than on a fixed retry cap. A cap would either cut off long lists early or still loop on short ones. The simplest rule is to remember where the checks began and stop when the next failure would bring us back there. Counting failures against the list size would also work. Either way, a list with one video should fail once and stop. A list where a later video succeeds should still play that video normally. A success should probably reset the tracking. The failing path must also leave the `PlayerWebView` without a video id rather than loading the broken one.

The test builds the activity with two unknown ids starting at position 0. The status requests run off the main thread, so it has to poll the main looper with short sleeps until the request for `xunknown2` appears. After that it idles a while longer and records the request object. It then idles again and asserts three things: the same request object is still there, its URL still ends with `xunknown2`, and `getVideoId()` on the web view is null. That pins both "no further request after the last failure" and "nothing gets loaded".